Saving and deleting a blend from the channel builder is implemented twice: the builder's view model has its own save and delete, and BlendUpdater separately holds the same rules against a different store API. The two can drift apart. The builder's Save and Delete buttons should go through a single implementation. The behaviour should stay the same: blank titles or empty picks are refused, edited blends keep their place, new ones go at the end, and delete always finishes.

Today `ChannelBuilderViewModel.save()` returns false for a blank title or when `included` plus `excluded` is empty. Otherwise it replaces the blend whose id matches `editingId`, or appends a new `Blend` with a random UUID, and writes the list with `store.saveBlends`. `delete()` filters `blendId` out of `store.blends`. The screen calls `onDone` only when `save()` returns true, and always after `delete()`. BlendUpdater already encodes the same rules. It has a guard that returns early without calling `onDone`, keeps the position for an edited blend and appends a new one, and on delete calls `onDone` even when there is no id. But it is typed against `BlendContext` and uses `container.data().blendStore()` with `items` and `update`, so the builder cannot use it.

I'll make BlendUpdater the single path rather than have it call into the view model. I'll retype its `store` as `ChannelBuilderViewModel` and switch it to `container.serverClientFactory()` with `blends` and `saveBlends(ArrayList(...))`, which is the same API the view model writes through. I still need to confirm that the view model exposes `container` and that this resolves to the same store it reads. The screen builds a `Function0` wrapping `onDone` and runs a BlendUpdater with kind 0 for Save and kind 1 for Delete. Then `save`, `delete` and the now-unused `Blend` and `UUID` imports leave the view model, and its doc comment points at BlendUpdater. Tests should pin down four things: blank or empty input writes nothing and skips `onDone`; an edit keeps its index; an `editingId` that is missing from the list appends; and delete with a null `blendId` still calls `onDone`.